The database helper class extends a superclass and takes constructor types whose names (b_2, c_2, f_2, imported from unclear packages) say nothing about what they are. I want it written against the readable DBFlow types, like the model adapters, so the database layer is understandable and maintainable.

Today AppDatabase extends b_2 and its constructor takes a c_2 and an f_2, passing both straight to super. Nothing in those names tells a reader what the class is. The same opaque names appear across the model adapters, which are moving to ModelAdapter, Property, DatabaseStatement and DatabaseWrapper. This class should follow suit. By its role and constructor shape, b_2 is the SQLCipher open helper, c_2 is DatabaseDefinition and f_2 is DatabaseHelperListener. I am switching the imports and the declared types to those. I am not wrapping or re-deriving anything, because the behaviour must stay the same and only the naming should improve.

The constructor parameter names, editorHolder and databaseDefinition, read oddly against their types. I am keeping this change to types only and leaving them alone. I still need to check where AppDatabase is constructed and registered, so that callers pass a DatabaseDefinition and a DatabaseHelperListener in that order. A test should confirm the class compiles against SQLCipherOpenHelper's two-argument constructor and that the database still opens through it.